The XML callback for topic details uses the one-letter name `m` for every Android `Message` it builds, and `brc` for the page-count record. This happens in three separate places: the paging info, each voucher row, and the final topic list. The short names make the parsing loop hard to scan, and it is easy to mix up which message is which. Give these locals names that say what they hold. Behaviour, message codes and payloads must stay exactly as they are.

Right now the parser's loop in TopicDetailXmlCallback builds a RecordCount called `brc` and fills it with the total page count and page number. It gets a Message `m` from `activity.handler.obtainMessage()`, tags it 1048577 and sends it. Each "rows" element becomes a VoucherData sent through `Message.obtain()` as another `m` with code 1048587. After the loop, a third `m` carries `topicList` with code 1048585. The branch-local `m` variables are only legal because they sit in separate blocks, and that shadowing-like reuse is the readability problem.

I'll rename `brc` to `pageInfo` and every `m` to `message`. I'm not merging the sends into a helper, even though the three blocks look alike. They obtain messages differently: one uses the handler's `obtainMessage()`, the others use `Message.obtain()`. They also set `obj` and `what` in different orders. A pure rename keeps each one exactly as it is and keeps the change low-risk. The block scoping stays the same, so reusing the name `message` in each branch and after the loop still compiles.

Nothing outside this method refers to these locals, so no other code needs to change. The same kind of naming cleanup is going into the neighbouring callbacks and activities. A test, if one is wanted, should feed in sample XML and check that the handler receives codes 1048577, 1048587 and 1048585 with a RecordCount, a VoucherData and the topic list as payloads. Those are the same values as before.